Creating a team sends the wrong variables to the server. The serializer for the "CreateTeam" mutation still expects an older fixture‑team input object, where the fixture ID and total value are strings and there is no game type. It no longer matches the mutation, which carries double values, optional series ID and user team, and a required game type. The request body should be built straight from the mutation: numbers written as numbers, optional fields left out when absent, and gameType always sent. Otherwise team creation fails or sends malformed data.

Today `b0` in `e_2` takes a `FixtureTeamInput`. It writes `fixtureAPIId` and `totalValue` with `StringAdapter` and the optional `seriesAPIId` with `NullableStringAdapter.present()`, and the user team probably goes through `UserTeamInput_InputAdapter`. `CreateTeamMutation` now has `fixtureApiId` and `totalValue` as primitive doubles, `seriesApiId` and `userTeam` as Apollo `Optional`, and a non‑null `gameType`. Its `serializeVariables` hands all variable writing to a helper, probably this one. The query classes, such as `FootballPlayerStatsQuery` and `KabaddiPlayerStatsQuery`, now write their variables inline. I am keeping the helper and changing its signature to take `CreateTeamMutation` directly. That way the mutation class does not need the same inline rewrite in this step.

Inside, the doubles go through `DoubleAdapter`, and `gameType` goes through `StringAdapter`. The two optionals are raw `Optional`, so their element type is unknown. I check `is Optional.Present<*>`, cast to `Optional.Present<Any?>`, and write with `NullableAnyAdapter.present()`. The doc comment on `b0` makes the key point: an absent optional must leave its key out entirely, which is not the same as sending an explicit null. The JSON key names stay as before (`fixtureAPIId`, `seriesAPIId`, `totalValue`, `userTeam`), and `gameType` is new. The old body after the new closing brace needs a look, because it still refers to the old string‑typed `totalValue` and must not survive.

The imports change too. `FixtureTeamInput` and `UserTeamInput_InputAdapter` go, and `CreateTeamMutation`, `DoubleAdapter`, `NullableAnyAdapter` and `present` come in. `DateFormats` now resolves from `app.util`. A test should serialize variables for `Optional.Absent`, for `Present(null)` and for `Present(value)` on both optionals. It should check that keys are omitted, written as null, or written with the value, that the doubles come out as JSON numbers, and that `gameType` is always written.